The org-wise student attendance screen crashes when it is opened with a `fromDate` that is not in dd/MM/yyyy form. When the date is unusable, the screen should show its no-data state instead, and it should not send any attendance request.

Right now `onCreateView` sets up both recyclers and then parses `fromDate` with `SDF_DD_SLASH_MM_SLASH_YYYY`. On a `ParseException` the code only prints the stack trace and carries on. `parsesend` stays null, so the format call that follows fails on it, and, as the existing comment says, so does every click handler that reads it. One bad date string therefore takes down the whole screen.

I could guard each later use of `parsesend` with a null check, but there are several of those uses and it is easy to miss one. A cleaner fix is to stop in the catch block. There I hide `llAttendancboard`, make `llNoDataFound` visible and return `rootView` right away. Nothing past that point runs, so no request goes out and the date-dependent handlers are probably never wired up. The layout managers are already set by then, so the empty recyclers stay harmless. I'll also rewrite the comment so it matches the new behaviour. A test should open the fragment with a malformed `fromDate` and check three things: it does not crash, the no-data view is visible and the board is gone, and no network call happens.